The caption-side choices (top and bottom) are still built with the old base-domain LabelOption class. The rest of the group model handlers are moving to the shared LabelValue pair. This one should follow, so every handler hands the UI the same option type.

CaptionSideGroupModelHandler's getChildren returns a raw List with two entries. The first pairs the message key "label.top" with "top", and the second pairs "label.bottom" with "bottom". Both are LabelOption instances from com.zensario.base.domain. Across the project, handlers such as PixelUnitGroupModelHandler, FontStyleGroupModelHandler and PublishingTypeModelHandler are switching to com.zensario.wp.component.LabelValue. If this one is left behind, it would be the odd one out, and it may fail to compile if LabelOption is retired.

The fix is to swap the import and the two constructor calls. LabelValue takes the same (label key, value) argument order, so the keys, values and ordering stay exactly the same. I'm not wrapping the list or adding a converter, because a direct swap matches what the sibling handlers do. Anything that consumes getChildren and casts elements to LabelOption still needs a look. A test should check that getChildren returns two LabelValue entries in the order "label.top"/"top", then "label.bottom"/"bottom".